The video restart task is hard to read because it keeps several local aliases (video, videoRef, videoPtr) that all point at the same player object and are used interchangeably with the field. I want the restart logic to read straight off the task's video field, with exactly the same behaviour, so it is easier to follow and review.

Right now run() logs the saved volumes, reapplies leftVolume and rightVolume to the media player, and reads the state. State 4 starts playback, turns looping off and becomes 3. State 6 does the same and becomes 5. Any remaining state other than 7 or -1 returns early. For those two, the player is reset, a VideoStateTask with the video and its handler is posted, and the state becomes 10. Listeners then get the new state. The confusion comes from mixing three copies of the same reference with direct reads of this.video. I plan to drop the copies and use this.video throughout, without restructuring the branches.

This is only equivalent if the video field never changes while run() executes. I still need to confirm it is final, or at least never reassigned. The same alias cleanup applies to AdMaterial.hasVideo, the AdWrapper constructor and SplashLoadCallback.onError. In onError, the listener is now read twice, once for the null check and once for the call. I have to check that nothing can clear it in between. A test should run each branch (4, 6, 7, -1 and some other state) and check:
- the final state,
- that start or reset is called,
- that looping is off,
- that the volume is set before any transition.